When a topic is uploaded through the import job and it relies on its DITA DOCTYPE instead of carrying class attributes inline, it should still import correctly. The DTD that the profile's catalog resolves should supply the defaulted class attributes. The topic should get a GUID-based uuid and its title metadata, the same as a topic with explicit class attributes.

Uploaded topics in the import tests are built with a topic helper, probably one that writes class attributes out explicitly. Real DITA files usually carry only a DOCTYPE with a public identifier such as "-//OASIS//DTD DITA Topic//EN". They depend on the DTD to default class="- topic/topic " and the rest. If the import parser doesn't resolve that identifier through the profile's catalog and apply DTD defaults, a topic like that probably loses its class information. Title extraction then fails, and the uuid may not be assigned. The fix belongs in the import parsing path, which needs a catalog-aware entity resolver with attribute defaulting turned on. Dropping DOCTYPEs or ignoring external DTDs would leave the class attributes missing, so neither works. The import code still needs a look to confirm where the parser is set up.

The test should upload a bare topic with only a DOCTYPE and no class attributes. It should expect a 200 status, a uuid that starts with "GUID-", and "Typed topic" stored in metadata/dc:title. Together these show that the classes came from the DTD.